The customer stock search dialog stays empty when the stock list arrives after the dialog is already showing. The source list may be handed over before or after the view exists, and a late list is only stored, so nothing is ever displayed. Users who open the search while stocks are still loading see an empty list and have to close and reopen the dialog. When the list arrives, it should appear at once and respect whatever the user has already typed into the search field.

Right now `setSourceList` only assigns the field. The adapter is built once in `onCreateView` from whatever `sourceList` holds at that moment, or from an empty `ArrayList` if it is null, and then filtered with an empty query. The adapter filters a copy of its source, so even when the list object is later filled, the view keeps showing the stale empty copy. A list that arrives later never reaches the screen.

I'll move the `ListView` and the `AutoCompleteCustomerStocksAdapter` into fields. Then, when `setSourceList` is called and the view already exists, it builds a fresh adapter from the new list, sets it on `searchResult`, and filters with the current text of `searchView.getQuery()`, so a query typed during loading still applies. Building a new adapter is simpler than trying to push data into the existing one. That adapter works on its own copy and I don't know it offers a clean way to swap the source. I guard on `searchResult != null` and `getActivity() != null` so a call before `onCreateView`, or after detach, still only stores the list, and a null list still becomes an empty one. Whatever attaches a query listener to the old adapter needs a look. If it captured the old local `stockAdaptor`, it has to read the field instead, or typing would filter an adapter that is no longer shown. The views also keep their references after the view is destroyed, which is worth checking.

A test should cover four cases: a list set before the view exists, a list set after the view exists, a late list with a query already typed, and a null list. None of them should crash, and each should show the right rows.